UserSessionStarterFactory still builds on the old provider abstractions: it implements binding.Provider2 and takes its event and data dependencies as binding.DependencyProvider and binding.ProviderRef. Related factories elsewhere in the codebase are moving to dagger.internal.Provider. This one should follow, so that its class type and those two dependencies use the same provider type as the rest and it can be wired in alongside them. What it builds, and how, stays as it is.

Right now the factory implements binding.Provider2 and keeps two dependencies in the older wrapper types: eventProvider as binding.DependencyProvider and dataProvider as binding.ProviderRef. Its other dependencies are typed provision.Provider2<T>. Other factories are moving their DependencyProvider and ProviderRef fields to dagger.internal.Provider, and SettingsProvider now implements dagger.internal.Factory. This class should take the same shape. I will make it implement dagger.internal.Provider and change the type of eventProvider and dataProvider, both the fields and the matching constructor parameters, to dagger.internal.Provider.

I am leaving the provision.Provider2 fields and parameters alone in this step. They are a separate package from the inject.Provider2 that other files drop, so I don't want to fold them in without checking first. The parameter order stays the same, so existing call sites keep their argument order, but any caller that passes a binding.DependencyProvider or binding.ProviderRef into those two slots has to change, and I need to find those callers. The constructor parameters are raw types, so nothing checks the element types at the call site. A wrongly typed provider still only fails when get() casts its value. The class doc about fresh instances on every get() and the raw-type warning both still hold, so I keep them. A test should build the factory with dagger.internal.Provider stubs for the event and data dependencies. It should check that two get() calls return distinct UserSessionStarter instances and that each dependency is fetched on every call.